Singleton results and events are referenced inconsistently. Many call sites use `.instance` on objects such as `RefreshResult.Stale`, `RefreshResult.Refreshed` and various `PaymentEvent` and `ScreenEvent` cases, while others already use `INSTANCE`. Every singleton should be reached through the one `INSTANCE` accessor, so the codebase reads uniformly and compiles against a single naming convention.

In the version check use case, a Missing required value currently maps to `RefreshResult.Stale.instance`. Identical firmware and required version strings short-circuit to `RefreshResult.Refreshed.instance`. Each pair of differing parts adds Refreshed or Stale depending on whether the current part is greater. Other singletons here, such as `Required.Missing.INSTANCE`, already use the uppercase field. So this is a naming mismatch and not a logic fault. I switch these references to `INSTANCE` and leave the comparisons, the exception on an unexpected Required value and the trailing-zero handling as they are.

The same rename has to happen wherever these singletons are used. That includes the availability mapper, the handshake flow and its consumers, the screen-event observers, the retry action, the token-name dialog and the activation result mapper. Anything still using `.instance` will probably fail to compile, so I need to sweep every remaining use. One observer also moves from `ScreenEvent.Status.Busy` to `ScreenEvent.Loading.Busy`, which needs a check against the sealed hierarchy. I prefer renaming call sites over adding a lowercase alias, because an alias would keep two spellings alive. Tests should confirm that behaviour is unchanged. A missing version should give Stale, equal strings should give Refreshed, and a higher part should give Refreshed while a lower one gives Stale.